The template detail screen's deferred tasks no longer match the rest of the screen. The other pieces now use the app's own generated binding for the template detail fragment layout, and the fragment's members have new names. This runnable still points at the old binding class, the old member names and the old view extension helper, so it fails to build. I want the same behaviour back: keep the list pinned to the end when the bottom bar changes height, start the upload-file and import-Word flows with their payment scene and event source, and clear the waiting state on the fallback path.

`DelayedTask` is a `Runnable` that switches on an action index and acts on its target fragment. Case 1 clears the loading state on a `BaseFragment`. Cases 2 and 5 cast the binding and post the default task onto `layBottom`, so it runs after layout. Case 4 starts the upload-file flow with `PaymentScenes.TEMPLATE_DETAIL_UPLOAD_FILE`, and the import-Word case does the same with `TEMPLATE_DETAIL_IMPORT_WORD`. The default case compares `layBottom`'s height with the fragment's `bottomHeight`. If they differ, it stores the new height and passes it to the `TemplateDetailController`. If the last child's bottom is at or above the recycler's height plus its bottom padding, it scrolls the list to the end.

It breaks because its neighbours have moved on. `BottomBarAnimatorListener` and `ActionHandler` now cast to the binding under `com.qualeria.aippt.databinding`. `BottomButtonAction` now calls `setPageIndex(null)` where it used to show loading. `ActionHandler` now reads `basePresenter` and `configView`. This file still imports `app.databinding.TemplateDetailBinding` and `app.view.ViewExtensionsKt`, and it still uses `sourcePrefix`, `runWithPaymentCheck`, `uploadFileAction`, `hideLoading` and the `recyclerView` field. None of these fit the fragment as it stands now.

The fix is to align this file with the current names, not to rework the flow. Every cast moves to `FragmentTemplateDetailBinding`. The recycler field becomes `recyclerview`, which is what the new layout binding generates. `hideLoading` becomes `onRetry`. The source string comes from `eventSource`. The upload and import calls go through `launchDocumentPicker`: upload with `listPickerLauncher`, import Word still with `importWordAction`. Their arguments stay the same otherwise: `true`, the scene config and the source. I could have restored the old names on the fragment instead. But the sibling classes already use the new ones, and another set of aliases would only split the screen across two vocabularies.

The scroll-to-end call needs more care. The old call passed an adapter field named `i`, and its meaning is unclear. I'll use `ExtensionKt.smoothScrollTo` with `getAdapter().getItemCount()`, which states the intent plainly. That value is one past the last valid position, so I need to check that `smoothScrollTo` clamps it or expects a count. Otherwise the list may fail to reach the end, or throw. The switch to a smooth scroll is also a visible change when the bottom bar grows. The "was at the end" check still rests on `getChildAt(getChildCount() - 1)` and skips the scroll when that is null, so an empty list only updates the height.

Removing the old import has a knock-on effect. Cases 2 and 5 still declare their local variable as `TemplateDetailBinding`, and I need to make sure those declarations still resolve. I also want to look at what `onRetry` does on `BaseFragment`. `BottomButtonAction` hands `DelayedTask(fragment, 1)` to `runIfLoggedIn` as the second callback, after `setPageIndex(null)`. That callback should leave the screen out of its waiting state, not start a fresh request. Beyond that, the `ConfigRepository` fields this file reads (`eventSource`, `listPickerLauncher`, `importWordAction`, `bottomHeight`, `templateController`) must all be reachable from here.

A test should cover the default case on both sides of the condition. When `layBottom`'s height changes and the last child sits within height plus bottom padding, the controller should get the new bottom height and the list should scroll to its last item. When the list is scrolled up, only the height should update. When the height is unchanged, nothing should happen. The upload and import cases should call `launchDocumentPicker` with the right launcher, the matching payment scene, `true`, and the fragment's `eventSource`.